The model class ImageData is misnamed. It holds raw bytes for more than images: track log samples, shape subclasses with origins or bounds, and profile avatars. The name misleads readers. It should be renamed to DataValue across the codebase, with no change in behaviour.

In the home view controller, the popup dictionary's "imageData" entry is cast to ImageData. The same type also backs GPS track samples that are loaded into sample buffers, OffsetShape and BoundsShape, and the profile image bytes. The class is really a generic byte-carrying value alongside StringValue, DateValue and NumberValue, so I'm renaming it to DataValue. I considered adding a new type and keeping ImageData as an alias. That would leave two names for one concept, and every use is a plain cast, subclass or constructor, so a straight rename is cleaner.

In this file only the import and the cast on popup.get("imageData") change. The dictionary key string stays "imageData", because stored or serialized data probably depends on it. Every other importer also needs updating, and so does the model class itself along with anything that refers to it by name, such as a type tag in a parser. That part still needs a look. A test should confirm that a popup with image bytes still replaces the title text, and that parsing and saving a profile image still round-trips.